The legal consent dialog's binding class still refers to the included acceptance-check layout by its old binding type. That layout has been renamed, so its generated binding now has a different name, and the consent dialog binding no longer lines up with it. The dialog's binding should refer to the renamed layout's binding, so the consent dialog keeps compiling and inflating its embedded checkbox section as before.

Right now LegalConsentDialogBinding declares its acceptanceCheck field and constructor parameter as AcceptanceCheckBinding. In bind() it finds the included layout under R.id.acceptanceCheckLayout as a plain View and passes it to AcceptanceCheckBinding.bind. The included layout file has probably been renamed so that its binding becomes LicenseAgreementBinding. After that, the old type no longer exists and this class won't compile. The fix is to swap the type in the field, the constructor signature and the bind call, and to update the comment that names it.

I'm keeping the field name acceptanceCheck and the id acceptanceCheckLayout as they are. The include tag's id in the dialog layout doesn't seem to change, and renaming the field would ripple out to every caller that reads binding.acceptanceCheck. The missingId early exit when the include can't be found stays as it is. I still need to check the layout XML and any other bindings or callers that use the old type name. A test should inflate the consent dialog and confirm that acceptanceCheck is bound to the included view and is non-null.